Many test classes each reset the lifecycle library's cached view-model factory with the same copied block of reflection code. The factory keeps an earlier test's application, so screens read the wrong parts. The reset should live in one shared place so every test does it identically and future fixes touch one spot.

In this test's setup, after the part loader is swapped in, the code reaches into ViewModelProvider.AndroidViewModelFactory. It gets its private "_instance" field by reflection, makes it accessible and sets it to null. That way the next view model is built against this test's application, not the first one the factory was handed. The same two lines, usually with the same one-line comment, sit in the trip summary, cancellation, subscription, offers, voucher, wallet list and screen flow key tests. Any change to the field name would mean editing all of them.

I'm moving it into a top-level helper, clearViewModelFactory, in the shared test utilities under com.cytadex.data.user. Those utilities already hold createStandInUser, so the tests can import it alongside the rest. The helper carries the explanatory comment once. Each call site drops its ViewModelProvider import and calls the helper where the block used to be. The order stays the same, still after the loader setup. Behaviour should not change, so the existing tests passing unchanged is the check.